The sent-images screen talks to the ads SDK, the RecyclerView, its adapter and FileProvider through single-letter or suffixed names such as `c_2`, `g`, `h`, `k`, `b`, `d` and `e`, whose meaning is unclear. Nobody reading it can tell which call builds an ad request, loads a banner, registers a touch listener or notifies the adapter. The sibling sent-media screens have the same problem. I want this screen to call those libraries by their public names, with exactly the behaviour it has today, so it can be read, reviewed and maintained against the libraries' documented APIs.

Right now the fragment imports `com.google.android.gms.ads.c_2`, `g` and `h` and uses them as the ad request type, the interstitial type and the SDK initializer. A request is built with `new c_2.a_2().d()`, the banner is loaded with `adView.b(...)`, and the interstitial gets its unit id through `d(...)` and its request through `b(...)`. On the RecyclerView side, the touch listener is attached with `recyclerView.k(...)`, the adapter is refreshed with `g()`, and a single removal is reported with `h(position)`. Share URIs come from `FileProvider.e(...)`. Each of these corresponds to a well-known public method: `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd.setAdUnitId` and `loadAd`, `MobileAds.initialize`, `addOnItemTouchListener`, `notifyDataSetChanged`, `notifyItemRemoved` and `FileProvider.getUriForFile`.

The problem is that the intent lives only in comments. That is why the file carries notes such as "the banner is requested only with an active connected network". The fix is a straight rename to the public API at every call site. I am not restructuring the ad logic or the delete loop. The other sent-media fragments need the same treatment: they use the same `c_2` and `g` ad calls and the same `k`, `h` and `g` RecyclerView calls, and one GIF fragment uses its own `refresh`/`removeItem` adapter calls. Keeping all of them consistent matters more than tidying any single file. Whatever other unclear names remain still needs a look later. That includes the fragment base class `b.k.a.c_2`, `f()`, `D(...)`, `Y(...)`, the action mode type `b_2` and `actionMode.c()`. I leave them alone here so the change stays a narrow mapping I can verify.

Behaviour has to stay identical. The banner is still requested only when the active network is connected, and otherwise `adView` is set to `GONE`. The interstitial is still created, given `R.string.interstitial_unit_id`, and loaded whether or not there is a network. The SDK is still initialized with `R.string.banner_ad_app_id` before the banner is looked up. I only keep that initialize call where it already exists. The sibling video fragment does not initialize, and I am not adding a call there.

The delete path is the edge case that needs the most care. The loop removes from `statusItems` at `selectedItems.keyAt(i) - i` to account for earlier removals in the same pass, and it reports that same index through `notifyItemRemoved`. That arithmetic is unchanged. Afterwards it still calls `setupAdapter()`, `clearSelection()` and a full `notifyDataSetChanged()`. In the catch branch the order is notify, clear, then finish the action mode, and that order also stays as it is. The share path keeps the authority string "com.nordanix.statusdownloader.fileprovider" exactly, because it has to match the manifest's provider declaration. With one URI it still builds the single-send intent from `paths.get(0)`.

I choose direct renames over wrapping the SDK in a small helper, even though three fragments repeat the same request, banner and interstitial sequence. A helper would change structure and hide whether each screen's behaviour was preserved, while a one-to-one rename is easy to diff mentally against the comments.

For testing, the key checks are these. With connectivity the banner receives a load call, and without it the view is `GONE`. In both cases the interstitial gets the configured unit id and one load. Deleting several selected items removes the right entries from `statusItems` and notifies the right positions. Sharing one or more files produces content URIs under the same authority. A build against the real ads and AndroidX libraries is probably the first and cheapest check that every mapping is right.